The sawmill procedure that turns four dark oak planks into large dark oak planks is hard to read. Slot indices, stack sizes and metadata values are all plain integer literals, yet each one is wrapped in a redundant int cast, such as `(int) (4)` or `(int) (1), (int) (5)`. This noise buries the actual recipe logic. I want the casts gone so the slot numbers and item values read plainly. Behaviour must stay exactly the same, and the sibling sawmill recipes should get the same cleanup so they stay consistent with each other.

The procedure checks that slots 0 through 3 each hold a stack whose item and damage match `new ItemStack(Blocks.field_150344_f, 1, 5)`. It also checks that slot 4 is either empty (amount `== 0`) or holds fewer than 61 of `MCreatorDarkoakplankslarge.block` with matching damage. If all of that holds, it removes one item from each of slots 0–3 via `func_70298_a` and sets slot 4 to a new stack of the large plank block whose count is the current amount plus 4. Most literals on that path, including slot ids, the `ItemStack` counts and the metadata 5, are written as `(int) (n)`. The count argument of the output stack is also wrapped in `(int) (...)`, even though `getAmount` already returns `int` and adding 4 keeps it `int`.

None of these casts does anything. An integer literal in Java is already `int`, so casting it to `int` is an identity conversion. The only reason to keep them would be to steer overload resolution, and they don't. `ItemStack(Block, int, int)` and `ItemStack(Block, int)` are chosen by arity, and the argument types stay `int` either way. The same goes for `getItemStack(BlockPos, int)`, `getAmount(BlockPos, int)`, `func_70298_a(int, int)` and `func_70299_a(int, ItemStack)`. Stripping the casts therefore changes neither which methods are called nor the values passed. The output count in particular still evaluates to the slot 4 amount plus 4.

I considered a larger rewrite, since the code itself suggests one. The same anonymous `new Object() { ItemStack stack() ... }` wrapper is repeated ten times, and the block-entity lookup is repeated for every slot in the action block. Folding those into a helper would shrink the file a lot. But that restructures control flow and touches the condition's short-circuit order, which is a riskier kind of change to verify by eye across several near-identical files. I'm limiting this pass to the purely mechanical cast removal. I'm leaving the anonymous-class structure, the 61 threshold, the per-slot lookups and the existing comments as they are. `BlockPos(x, y, z)` here already takes the coordinates without casts, so nothing changes there.

I need to watch the nested parentheses. Where I drop `(int) (` from the output count expression, the matching closing paren has to go with it, or the expression either fails to compile or silently regroups. The `+ 4` must still apply to the result of `getAmount(..., 4)` and stay inside the `ItemStack` constructor's second argument. The `== 0` and `< 61` comparisons must still bind to the same `getAmount` calls.

The acacia, birch and oak sawmill procedures have the same pattern, with metadata 4, 2 and 0 respectively. In some of them the coordinates are wrapped as `(int) (x)` and the `func_190920_e` count is cast. Those need the same treatment so the recipes stay uniform, and the remaining sawmill variants probably do too. Before dropping a coordinate cast, I should confirm that `x`, `y`, `z` are `int` in each of those files. If they were `double`, `BlockPos` would pick a different constructor. In this file they are already passed bare, so it's not a concern here.

Since behaviour is meant to be identical, the key check is that everything compiles and the recipe still works end to end. A test should pin down four things. Four dark oak planks with meta 5 in slots 0–3 and an empty slot 4 yield four large dark oak planks. Slot 4 holding 60 of the output gains four more, ending at 64. Slot 4 holding 61 blocks the recipe. A plank with the wrong metadata in any input slot also blocks it, and in every blocked case the inputs are left untouched.